Argument-free navigation events across the app are built with a project-local action class, app.navigation2.NavAction. The wanted outcome is that these events use the navigation library's own type for an action with no arguments. This lets the homegrown wrapper be dropped and keeps every navigation stream on one consistent type.

In FitnessTestViewModel, case 102 posts a NavAction carrying only R.id.kierunek_systemowe_ustawienia_lokalizacji to the destination stream. That class only wraps an action id. androidx.navigation.ActionOnlyNavDirections does the same thing and is part of the navigation library. So I am swapping the import and the constructor call here. Case 101 already posts a SystemAppSettingsDirection, which carries a package name, so it stays as it is. I could keep NavAction and make it extend the library type, but that still leaves a redundant class in the project. Replacing it directly is simpler.

The same substitution has to happen at every place that builds NavAction. That includes BaseViewModel, CommonUtils.subscribeWith, ActivationViewModel, the form submitters and the click handlers. Otherwise the old class can't be retired. The observers that consume resultLiveData or destination probably need a look, since they may cast to or check for NavAction. A test should confirm that case 102 emits directions whose action id is the location-settings id and whose arguments bundle is empty.